The bulk request screen crashes in two ways. It crashes when a shop item carries a temporary method (id -1) that has no raise price. It also crashes when the temporary price typed in is not a valid number. The screen should stay open, keep its default price when the raise price is missing, and tell the user an invalid price was entered.

In the RequestBulkViewModel init block, each method with id -1 copies its name into tempMethodName. It then forces raisePrice with !! to fill tempPrice, so a null raisePrice throws. The fix is to set tempPrice only when raisePrice is present and otherwise leave its default value. I still need to confirm what that default is, probably empty. Later, when the temporary method is submitted, an empty priceString becomes 0.0. Anything else goes through toDouble(), which throws on input like "abc" or a lone ".".

I am switching that call to toDoubleOrNull and checking for null before the feeType branch. On null I show the message "临时做法价格无效" and skip the request. The feeType 2 path and the other path are unchanged: each still calls requestTempMethods with the same arguments. Tests should cover three cases. An id -1 method with a null raisePrice must not crash. A non-numeric price must show the message and send nothing. An empty price must still submit 0.0.